The profile's "danweizuida" and "zuijiayuhuo" values are saved under preference keys whose names suggest the wrong meanings: a generic "unit max" and a "favorite bait". They actually hold the user's biggest single fish and best catch. Because of this, the screens that show those stats read the wrong keys or mislabel them. The values should be stored where the fish-stat display expects to find them, and named for what they are.

When the user info response is parsed, the code pulls "danweizuida" into a local named unitMax and "zuijiayuhuo" into one named favoriteBait. It then writes them to SPUtils under AppConstants.PREF_UNIT_MAX and PREF_FAVORITE_BAIT. Those names don't match the data. "danweizuida" is the heaviest single fish, and "zuijiayuhuo" is the best catch. The fish-stat views probably read the KEY_FISH_SINGLE and KEY_FISH_BEST constants, so nothing they look up ever gets filled in.

I'll rename the locals to biggestSingleFish and bestCatch and write them under KEY_FISH_SINGLE and KEY_FISH_BEST. The alternative is to keep the old keys and point the readers at them. That keeps the misleading names alive, so I'd rather store under the keys the fish screens already use. The neighbouring puts for honor, labels, diaoling, diaoyuTimes, cover_img and real_cer don't change.

Before this goes in, I still need to check three things. First, that both KEY_ constants exist in AppConstants, or add them. Second, whether anything else reads PREF_UNIT_MAX or PREF_FAVORITE_BAIT; if nothing does, those constants can go. Third, values already stored on upgraded installs stay under the old keys, and the new keys stay empty until the next profile fetch.

A test should parse a sample response and assert that KEY_FISH_SINGLE holds the "danweizuida" value and KEY_FISH_BEST holds the "zuijiayuhuo" value.